The generated binding class for the bets-rules screen calls its base class through single-letter methods (M, K, D, J, N, n) whose meaning is unclear. It also writes its text through a project-local text adapter. Neither matches the data binding library's ViewDataBinding API, so the class is hard to read and does not line up with the methods the library expects subclasses to override. The class should use the library's standard binding lifecycle names and its stock TextView adapter. Its behaviour, including when the text is rewritten, should stay the same.

Today the public constructor resolves its five view slots with ViewDataBinding.M, passing null includes and rulesIdMap, and then calls K(). K sets pendingFlags to 0x2 and calls N(). D() reads and clears the pending flags. When the 0x3 mask is set, it writes valueTextLabelTextJavaLangStringRules into valueText through TextBindingAdapter.setText. J() reports whether pendingFlags is non-zero. The label setter ORs in 0x1 and then calls n() and N(). From the roles these play, they line up with mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. Since D, J and K are marked @Override, they have to match what the real ViewDataBinding declares. I will rename them to those standard names rather than keep adding shims under the unclear ones.

For the text write, I could keep the local TextBindingAdapter, but it is one more project-specific piece doing what the library's own TextViewBindingAdapter.setText already does. I'll call the library adapter by its fully qualified name and drop the import. Whether anything else still needs TextBindingAdapter needs a look before that class itself is touched.

The flag logic must not move. invalidateAll still seeds 0x2, the setter still sets 0x1, and the 0x3 mask still covers both, so a new label and a full rebind each rewrite the text. Sibling bindings follow the same pattern and need the same renames and adapter swap so everything compiles against one API. A test should check three things: a freshly built binding reports pending bindings; executeBindings puts the label into valueText and clears the pending state; setting a new label marks the binding dirty again and updates the text on the next execution.